When a document is opened on its positions tab and something replaces the document screen, such as the group filter, the screen comes back on the first tab after the user goes back. The user loses their place and has to switch tabs again. The document screen should come back on whichever tab was last selected, both after returning from the back stack and after state restoration.

Right now the view setup selects `savedInstanceState?.getInt(SELECTED_TAB_POSITION_STATE) ?: 0`. That covers process death and configuration changes. It does not cover a replace transaction where the fragment stays on the back stack: its view is destroyed and later recreated, but onSaveInstanceState is probably not called, so the bundle is null and we fall back to 0. The fragment instance itself survives this, so the simplest fix is a field, `selectedTabPosition`, defaulting to 0. The tab listener updates it in onTabSelected. The view setup prefers the saved bundle and otherwise uses the field.

I'll keep the selection ahead of the listener registration. That way restoring the tab still skips show/hide, and the child fragments' restored visibility stays correct. I still need to check whether the child header/body visibility also survives the back-stack round trip, since the listener won't fire then. It would also be more consistent if saving state wrote the field. The test should open the group filter from the positions tab, cancel, and assert the TabLayout's selectedTabPosition is 1.